In the sliding ride view, favoriting or unfavoriting a ride reloads the view, but the favorite state shown can stay stale. Also, when building an itinerary request fails, the loading indicator keeps spinning forever. The favorite state should update right away, and the loader should always clear on failure.

Both favorite callbacks, one for removing and one for adding, call `init()` on success to reload the view, but neither touches `isFavorite`. So whatever `init()` renders probably still reads the old value, and the favorite indicator never flips. The fix is to set `isFavorite` to false in the removal success path and to true in the addition path, before `init()`. That is simpler than refetching the state, because the server call already succeeded. I still need to check that `init()` reads `isFavorite` rather than recomputing it somewhere else.

In the two itinerary-loading methods, a `RequestBuidlerException` from `itineraryRequestBuilder.build()` is passed to `ExceptionsHandler` and the method returns early, leaving the loader shown. I call `hideLoader()` in both catch blocks. In the second method I also call `displayError()` so the user sees that something failed, not a silent blank. The first method keeps its quieter failure. Tests should check that the loader hides after a build failure, that the second path shows the error, and that `isFavorite` matches each favorite operation that succeeds.